Our fragments decide which error dialog to show by matching `errorType` against bare integers: 3, 4, 5 and 404. Nothing in the code says what those numbers mean, so a reader has to work out from the dialog text that 3 is a network failure and 5 means the base URL has to be refetched. The same numbers are repeated across the card list, login, profile, photo, business, password and other screens. The branches should name the error kinds they handle, so the dialogs stay the same but the code explains itself and can't quietly drift between screens.

In CardListStripe, two `when (liveDataResult.errorType)` blocks branch on the literals 3, 404, 4 and 5. In the first block, 3 shows the no-internet dialog with a retry button. 404 shows the server-error dialog with "try again". 4 shows user_info_missing. 5 starts `BaseUrlTask(requireActivity(), false).getData()` and then shows a server-error dialog. The second block, in the data-loading path, maps the same four codes to plain `dialogOK` calls. The same four literals appear in LogIn, EditProfile, ChangePhoto, AddBusiness, ForgotPassword and ChangePassword. The only hints to their meaning are the string resources and comments that mention "code 5" and "type 5".

I'll give each code a name in `BaseInterface` under com.it.postman.util: NETWORK_ERROR, SERVER_ERROR, USER_INFO_MISSING and BASE_URL_MISSING. Some fragments already implement `BaseInterface`, so it is a natural home, and code elsewhere can reach it through the interface name. CardListStripe and ChangePassword need a new import; LogIn and ForgotPassword already implement it. For a `when` branch the constants should be compile-time `const val` Ints in a companion object. Otherwise Kotlin would compare at runtime, which still works but loses the point. I'm not using an enum because `errorType` is an Int coming from the data layer and also carries -1 and 400, which stay literal here. Changing its type would reach well beyond the UI.

Each constant must equal exactly the literal it replaces: NETWORK_ERROR = 3, USER_INFO_MISSING = 4, BASE_URL_MISSING = 5, SERVER_ERROR = 404. One wrong value would silently send an error to the else path and show no dialog at all. The branch order and bodies stay the same, including the `BaseUrlTask` call with `false` before the dialog. I'll reword the comments that say "code 5" or "type 5" to use the new name. The producers of `errorType` probably still set raw numbers and should be switched to the same constants so both sides agree. That still needs a look.

A test should check the four constant values and, for at least one fragment, check that each constant still leads to the matching dialog. For BASE_URL_MISSING it should also check that the base URL task is triggered.